Changing the annotation tool filter only ever takes tools away. Once `setToolFilter` has hidden a tool, setting that bit back on does not bring the tool back to the toolbar. It stays gone until the tool provider sends a fresh tool list. Setting the filter should be reversible: with any given mask, the visible tools should be exactly those in the most recent tool list that the mask allows, no matter which masks were applied before.

Right now `setToolFilter` re-runs `filterTools` on `activeTools`, which holds the result of an earlier filter, not the full list. On top of that, `filterTools` removes entries through the iterator on whatever list it receives. So in `setActiveTools` it also edits the provider's own list in place. A tool dropped by a narrower mask is therefore lost for good. The existing comment already says so: clearing bits narrows the list, but setting them again cannot restore anything.

I'll have `setActiveTools` keep a reference to the list it receives in a new field, `allTools`. `setToolFilter` will then filter that list instead of the already-narrowed one. Keeping the reference alone is not enough, because `filterTools` would still strip tools out of `allTools` on the first pass. So `filterTools` will iterate over a fresh `ArrayList` copy, placed after its early `return null`. Copying inside the one filtering routine covers both callers, and it also stops the provider's list from being changed behind its back. Copying only in `setActiveTools` would leave the setter path still mutating the stored list.

One case still needs a look: `setToolFilter` called before any tools have arrived, where `allTools` is null. I need to check whether that null input actually reaches the early return. A test should apply a narrow mask, then a wider one, and check that the hidden tools come back. It should also check that the list passed to `setActiveTools` keeps its size.